When the country list on the main screen refreshes, the rows do not stay in step with the countries. After a refresh a row can show the wrong country, or a country's live-game count is not updated. The list should keep England in England's row and Spain in Spain's row, and each row should show the fresh live count from the new data. Users rely on these counts to see where games are being played right now. A stale or shuffled list sends them to the wrong country.

MainParserSingleton picks CountryParser for a COUNTRYS URL. That parser is handed the same list again on each refresh. The first load runs with USE_DATE_FILTER and the refresh with DONT_USE_DATE_FILTER. I still need to read how CountryParser treats a list that already holds MainListCountry entries. My guess is that the second pass either adds entries beside the old ones or writes updates into the wrong position. Either way, list.get(0) may not be England with current numbers, and list.get(1) may not be Spain.

The fix I want is to match incoming countries against the existing rows by their id, then update those rows in place. That keeps each row's position and still carries new values such as liveEvents into it. I am not going to clear and rebuild the list. The adapter works from this list, so rebuilding probably makes rows jump and throws away state attached to them. Writing by index is no better, because it breaks as soon as the order or the contents change.

Some edge cases need thought. A country can appear only in the refresh, and a country can drop out of it. The two passes also differ in the date-filter flag, so I have to check that the flag does not change which countries are kept.

The test parses two countries. It then parses them again with England's liveEvents changed from 1 to 3. It asserts that England is still at index 0 with getLiveGames() equal to 3, and that Spain is still at index 1.